The statement builders for the port instructions (MATH, DSTAT, RPS, PID, CNTRL, EXTR and others) each describe their word layout through a different set of helper calls. That makes them hard to read side by side and easy to get wrong. MATH also validates its overflow bit against a narrower type set than CNTRL and EXTR use for theirs, so a tag that is valid as a CNTRL overflow bit may be rejected in a MATH. I want one uniform way of describing the layouts, and the same type rules for overflow and completion bits across instructions. The emitted words must not change.

Right now the MATH statement reserves its work area with setSizeWords(2). It places the rung operand with setOperandAt and the overflow bit with setOutputAt, checked against DataTypeSet.statusBitTypes. It flags a missing output through setInvalid and fills words 1, 5, 6 and the per-statement counts with setWordAt. DSTAT, RPS and PID use the same family of calls. CNTRL and EXTR use a second vocabulary: addPlaceholder, addInput, addOutput and addOutputValue. The two families do the same job under different names, which is the root of the inconsistency.

I'm converging on one small set of calls, so every builder reads the same way. reserveWorkArea replaces the placeholder and size calls. writeValue covers raw words, operands and data inputs, including the optional-required flag. writeOutput covers outputs, and checkNullTag replaces setInvalid with the same boolean conditions. I'm not keeping both sets as aliases, because that would leave readers with two names for one operation. The other changed files move in step, and any remaining builders that still use the old names need a look. For MATH, the overflow bit moves to DataTypeSet.inputBitTypesExtended, which is what CNTRL and EXTR already use for their overflow bits. The RPS complete bit gets the same treatment. This is probably a widening, but I should confirm how the two type sets relate before relying on that.

The word positions and arithmetic stay the same. Word 5 holds the total code words and word 6 the statement count. The per-statement counts start at 7 + totalInstrWords, and word 1 holds (totalInstrWords + 6 + count) << 2. A test should pin these down, for example 10 code words and 3 statements giving 76 in word 1 with the counts at words 17 to 19. It should also check that a null output still marks the statement invalid, and that an overflow tag accepted by CNTRL is now accepted by MATH.